The recompose callbacks turn their stored changed-flag words into the value passed to the composable through an opaquely named helper, e0.d_2.a0. That hides what the step does. Every such call site should instead name the Compose runtime's changed-flags update directly, so the intent is plain to readers.

In PurchaseStateCallback both switch branches set bit 0 of bitmask, pass the result through e0.d_2.a0, and hand that value as the first argument to showInfoDialog or showConfirmDialog, with the composer second. The name a0 says nothing, and the comments around these call sites do not describe this as the changed-flags update. I want to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name rather than add another local alias or leave the odd helper in place. Whether that call is wired up the same way as e0.d_2.a0 in this project still needs a check. The argument must stay exactly this.bitmask | 1, and the argument order must stay flags first, then composer.

The same replacement goes into every sibling lambda, PurchaseFragmentCallback among them. Secondary words such as changed1, changed2 and changedTwo are converted without bit 0 forced. A third word that is passed through raw, like $changed2 or flags, stays untouched. A test should pin down that a bitmask of 4 reaches the fragment method as the converted form of 5 in each branch.